Several fragments and click handlers start their coroutines through a `builders.BuildersKt.launch` helper. It takes a null context, the block, and a trailing integer `3` that is probably a default-arguments mask. Nothing in the call says what it means, and it depends on a wrapper outside the standard coroutines library. We want every one of these launches to go through the standard kotlinx.coroutines `launch`, with the context and start mode written out. The running behaviour must stay the same, and the call sites should become readable and less tied to that wrapper.

In this verification fragment there are two launches, both through `builders.BuildersKt.launch` with `null` as the second argument and a trailing `3`. The first runs `VerificationStateCollector` on the view lifecycle owner's scope. The second runs `ProfileImageLoaderKt.loadProfileImage` on the fragment's own scope. The trailing integer probably tells the helper which defaulted parameters to fill in. Context and start mode therefore fall back to defaults that cannot be seen at the call site. I want `kotlinx.coroutines.BuildersKt.launch` called directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the library's own defaults, so the explicit call should behave like the implicit one. That equivalence still needs confirming against whatever `builders.BuildersKt` does internally.

I could have kept the wrapper and just named the mask with a constant. That would leave the wrapper dependency in place and the meaning still indirect. Passing the real arguments is clearer and matches the public API. The scopes must not move during this change. The comment says the flag loader stays on the fragment's scope because it hides the progress indicator only at its end. So `getLifecycleScope((BaseFragment)this)` stays for that launch, and `lifecycleOwner` stays for the collector. Neither launch awaits the other, and that stays true.

The same rewrite is needed in every other caller: the dispatch lambda, settings, splash, new-post listener and activity card. Any remaining users of `builders.BuildersKt` still need a look before the old helper can go. The `Function2` casts on lambdas stay because Java needs them to pass a suspend block. A test should pin down that both coroutines still start immediately on view creation, and that the loader is cancelled with the fragment rather than the view.